The audio settings sheet stores the composer's current composition locals for each layout node it builds, but it holds them in the project's own composition-local scope type. The rest of the UI code is moving to the Compose runtime's composition-local map type for the same values, and this sheet needs to follow. Until it does, its variables no longer agree with what the composer hands back or what node setup expects. The sheet should keep building the same columns, rows and button boxes with the same spacing and alignment, with its captured locals using the runtime's map type.

The sheet builds a nested layout by hand. There is an outer column spaced 16 and start-aligned, an inner column spaced 10 for the band heading and band row, and a row of band sliders spaced 4 and top-aligned. A reset row uses space-between and centers its children vertically. A second outer column holds the presets, with a full-width row of preset buttons spaced 8, and each timer and cancel button gets its own centered box. Every one of these nodes follows the same pattern. It computes a measure policy, takes the compound key hash, captures the current composition locals through `composerImpl.currentLocalScope()`, materializes the modifier, and then starts the node. The captured value sits in a local declared as `CompositionLocalScope`, which is imported from `app.media.track`.

The problem is the declared type. The screens that change alongside this one (`OfflineScreenKt`, `SocialPanelContent`, `PosterRowContent`) all switch their equivalent locals from that project type to `androidx.compose.runtime.CompositionLocalMap`. That probably means the composer's accessor now returns, or needs to return, the runtime map type, and that whatever consumes these values during node setup expects it too. I still need to check that in `ComposerImpl` and in the node-setup code. If I leave this file on `CompositionLocalScope`, the assignments stop type-checking, or at best the file disagrees with the rest of the UI code.

The fix is narrow. I swap the import and retype each of the eight locals (`locals`, `bandLocals`, `rowLocals`, `resetLocals`, and the two `boxLocals`, with `locals` and `rowLocals` each appearing in both builders) as `CompositionLocalMap`. The calls stay exactly as they are, still `currentLocalScope()`. I could cast at each call site, or keep the project type and adapt it on the way to the composer, but both add noise to code that is already repetitive. Both also leave this file the odd one out among the screens that are converting. Matching the runtime type directly keeps every layout builder consistent. The other files reach the locals through differently named accessors (`currentCompositionLocalScope`, `currentCompositionLocalMap`). Renaming the call here is not needed for this change, so I leave `currentLocalScope()` alone.

There are some edge cases. Once the old import is gone, any remaining mention of `CompositionLocalScope` in this file will break the build, so I will search the whole file. That includes the regions between the builders I am touching, such as the box setup for the buttons. I also need to confirm that `currentLocalScope()` actually returns something assignable to `CompositionLocalMap`. If it still returns the project type, this file needs the composer side changed first. Nothing about layout should move. The arrangements, alignments, the flag values passed to the measure-policy helpers (6, 54, 0) and the modifiers stay as they are, and I am not touching them.

Beyond this file, the remaining composables that capture locals the same way need the same retyping. That covers the files not listed here. Once nothing references the project's scope type, it may become unused, and whether it can be deleted is a separate decision after a usage search.

For tests, compiling the module is the first gate. Beyond that, a UI test should render the sheet and confirm the band sliders, the reset row and the preset and timer buttons all appear. It should also check that something read from a composition local inside those nodes, such as the theme colors or text style, resolves the same as in the rest of the app. That pins down that the captured locals still reach the nodes correctly after the type change.